The Robolectric job tests all run in one JVM, and each test class wipes the app's static singletons and the default event bus in its own setUp with its own hand-picked list. Those lists have drifted apart. A class can miss a field that an earlier class left populated, such as a session or instance it never resets, and then it sees state from earlier tests. Every test should start as a freshly launched process would, and the reset should be done in one place.

Right now PesDeviceJobsTest's setUp clears the printed scripts. It nulls NativeBridge.sInstance, PesManager's instance and evseSession, PesNativeBridge.instance and ESPProvisionManager.instance, and it also nulls EventBus.defaultInstance, because activities from earlier tests stay registered and would receive the ESP connection events. Before nulling the event bus, it calls EvseSession.closeInstance(). PesJobsTest does almost the same but leaves the event bus alone. The IQCB classes reset a different set, including IqcbProvisioningManager, DeviceSessionManager and PesNative, and they never touch PesManager.evseSession, PesNativeBridge or ESPProvisionManager. Which state leaks therefore depends on test order. Patching each list one at a time would keep this drift going.

I'll give AppStart one routine that every setUp calls before launch. It runs the existing closeInstance call and EvseManager.deleteInstance. It then nulls the union of all the singleton fields these classes reset. I'm adding the other app singletons too: EvseManager's devices, NativeBlePlugin and its bleSession, XBeeWifiSetup, NsdHelper and ApModePlugin. The default EventBus goes in as well, so every class gets a fresh bus. The field names go in a table of class and name pairs so the list is easy to extend. I still need to check that each named field exists, because setStaticField fails on a wrong name. The call to closeInstance should stay ahead of the nulling. With the reset moved, this file no longer needs ReflectionHelpers, ESPProvisionManager or the NorveVel imports. As a check, the job tests should pass in any order.